The task-detail item view still loads its icon through unclear single-letter image-loading calls that poke internal fields directly. Its imports also point at a request builder package that is being moved. The icon should be loaded through the regular Glide API, with the same 10dp rounded corners. The request builder should come from its new package so the view still compiles alongside the other task views being updated.

Right now the icon loader in TaskDetailItemView returns early when iconView is null or iconUrl is empty. Otherwise it gets a manager from c.c.a.c_2.d(this). It builds an f by hand from the manager's b_4 and c_4 fields, sets i_2 to the URL and j_2 to true, applies a transform built from s with AppUtils.dpToPx(10.0f), and calls d on the image view. Setting the model and the "model set" flag through raw fields is fragile and hard to read. The sibling task views, DailyTaskView and NewTaskItemView, are being moved to Glide.with(...).load(...).apply(RequestOptions.bitmapTransform(new RoundedCorners(...))).into(...). This view should match them. Load does the model assignment and flag setting itself, so nothing is lost.

I keep the early-return guard and the 10dp radius exactly as they are. I pass the string URL straight to load rather than parsing a Uri the way the sibling views do, because the current code passes the string too. I use fully qualified com.bumptech.glide.RequestBuilder because the plain RequestBuilder name is taken by the request builder import, which moves from app.net.request to request as it does in the app.midano classes. A test should check that the icon still gets rounded corners and that an empty URL leaves the view unchanged.